The common request class no longer compiles against the current HTTP client, request builder, confirm-dialog builder and error-upload service APIs. Header calls, the listener-based async call, the blocking GET, the alert dialog buttons and the error-report upload all use method names or callback types that no longer exist. The gzip string-post helpers also only accept the raw callback type, while the parsing path works on the general response parser. I want the class to build again with the same behaviour: same headers, same timeouts, same dialogs, same error reporting, and the existing raw callbacks still usable.

Today several call sites in CommonRequestM do not match the libraries around it. Headers after the first are chained with a method called `e`, whose meaning is unclear and which the request builder no longer offers. The gzip posts set "Content-Encoding" with `header` but "Transfer-Encoding: chunked" with `e`. The cookie block sets "Cookie" with `header`, then "Cookie2", "Accept" and "user-agent" with `e`. In every case the intent is a plain header set, so I'll use `header` throughout and keep the names and values exactly as they are.

The callback types are the second problem. `basePostRequestWithStr` and `basePostRequestWithGzipedStrSync` take a `RawCallBack<T>`, but `doSync` and the failure handling work on `ResponseParser<T>`. The two interfaces declare the same `T success(String) throws Exception` method. I'll make `RawCallBack` extend `ResponseParser` and widen both helpers to accept `ResponseParser<T>`. Keeping `RawCallBack` as a subtype, rather than deleting it, means every existing caller that passes a raw callback still compiles and is still handled by the same `success` method. A parser can then flow straight through without any adapter.

On the HTTP client side, `doSync` calls `enqueue(request, callback, timeout)`, which no longer matches. The available form is `enqueueWithListener`, which takes an extra listener argument. I have no listener to give, so I pass null and keep the timeout in its old position. Any listener behaviour the client normally provides is probably simply skipped, but that still needs a look. The blocking GET near the end assigns the result of `execute(request, type)` straight to a `Response`. `AppConfig2.execute` now returns a pair of response and error info, and on success the second element holds 0 and the HTTP message. So that assignment cannot work. `executeWithTimeout` returns the `Response` itself, which is what the surrounding null check and `ResponseReader` expect. Unlike `execute`, it can throw, so I need to confirm the enclosing try handles that.

The alert dialogs call `setOkBtn`/`setCancelBtn` on the confirm-dialog builder. Those become `setOkButton`/`setCancelButton`, and the two-button check and `showConfirm` logic stays as it is. In the alert path, the confirm click goes through `CommonRequestM.gotoUrl` in place of `openAlertUrl`, still with `alertError.getUrl()`. I should check that `gotoUrl` behaves the same way for an empty or malformed url.

For error reporting, `IXdcsPost` no longer has `postErrorInfo` taking a `ServiceCallback`. It now exposes `postEventWithCallback` with an `app.net.callback.ResultCallback<String>`. I fully qualify that type because this file already uses a different `ResultCallback` for its own callbacks. The `app.service.ServiceCallback` import then becomes unused and goes away. The existing behaviour is kept: if no `IXdcsPost` is registered, the callback is never called. Note that `XdcsPostManager.postEventWithCallback` returns early when upload is disabled for the url, so the forwarded callback may not fire in that case either.

A test should pin down the following. The gzip requests carry both "Content-Encoding: gzip" and "Transfer-Encoding: chunked". A request built through the cookie path carries "Cookie2", "Accept" and the user agent, and extra headers still override the defaults. A `RawCallBack` passed to the widened helpers still receives the body. The blocking GET still returns the body text. Tapping the alert's confirm button opens the url. An XDCS success or error reaches the outer callback.